The device entry form handler no longer builds against the reorganized shared code. The networking, alert, adapter and date-picker helpers now live under the `app.*` packages, and several of their methods and callbacks have new names. This class still imports the old packages and calls the old names, so the whole module fails to compile. The form must work again with no change in behaviour: validation messages, offline saving, image capture, date picking and submit responses should all behave as before, using the same helpers that the sibling forms now use.

Today the handler imports `ApiConfig`, `ApiCallback`, `ApiClient` and `ResponseListener` from `api`, `DatePickerFragment` from `util`, `AlertUtils` from `alert`, and `ListSpinnerAdapter` from `adapter`. The shared code has moved to `app.network`, `app.util`, `app.ui` and `app.adapter`. The sibling forms, `SignupForm` and `ProfileEditor`, are being moved the same way, and the new `UnsentActivity` already imports from `app.network` and `app.adapter`. So the cause is plain: this class refers to packages and member names that no longer exist. The fix is to follow the new API everywhere rather than add shims back under the old names. Shims would leave two ways of doing the same thing and hide the next mismatch.

Most of the work is renames at call sites:
- The connectivity check before submit becomes `NetworkUtils.isNetworkAvailable`.
- Image loading goes through `POS.imageLoader.displayImage`.
- Picked images are handed on with `imagePicker.handleActivityResult` in both the request code 1 and request code 3 branches of the activity-result handling.
- Every validation and offline-save message in `validateForm` and the local save path goes through `BaseActivity.showToast` with the same duration argument of 2. The sibling forms now call that method too.
- The alert helpers shrink to `AlertUtils.success` and `AlertUtils.error`. The old failure and error variants both map to `error`, so a rejected save and a transport error now look the same. That matches how they were already used here.

The "Front Camera not available!!!" message used `AlertUtils.makeToast`. Rather than look for a new equivalent in `app.ui`, I would call Android's `Toast.makeText` directly with the same text and `Toast.LENGTH_SHORT`. It is what the wrapper amounted to, and it drops a dependency that probably no longer exists. Both camera buttons need this change.

The interface implementations matter most, because a wrong name here fails silently at runtime if `@Override` is missing. The listener callbacks become `onResponse` and `onFailure`, and the image picker callback becomes `onImagePicked`. The `@Override` annotations stay, so if the new `ResponseListener` or `ImagePicker.ImagePickerCallback` uses different signatures, compilation fails loudly. A handler that is never invoked, leaving the progress dialog up forever, would be much worse. The bodies stay as they are:
- On success: dismiss the dialog, re-enable the submit button, clear the form and call `finishSave`.
- On a 401 status: show the app-version alert.
- On any other failure: show the error alert.

One spot needs care. The date picker was shown with `datePicker.buildTag()`, which no longer exists, and the replacement is `getTag()`. A fragment that has not been added yet may return null from `getTag()`. So I still need to check how `DatePickerFragment` is constructed now, and make sure it carries a tag before `show` is called. Otherwise any later lookup by tag would fail.

Testing starts with a successful compile, since `@Override` does much of the checking. Beyond that, a test should confirm:
- `onResponse` with a `SavePost` whose status is true clears the form and saves.
- A false status, or `onFailure`, re-enables the submit button and shows an error.
- `onImagePicked` with request code 1 stores the entity picture path.
- A form missing the customer name stops validation with a toast instead of submitting.